The `TabPagerBinding` class for the "tab_pager" layout no longer matches the project. It still types its pager as `AutoScrollViewPager`, but this screen should use the custom pager `com.obromex.customviews.ViewPager`. It also looks up the layout and every child id through the holder classes `com.obromex.roll.ResourceIds` and `ResourceIds11` rather than the app's normal resource class.

The binding should expose the pager as the custom `ViewPager`. It should resolve the layout and ids through `com.obromex.roll.R`, like the app's other bindings. This keeps it compiling and keeps the field consistent with what the layout inflates.

Today `TabPagerBinding` inflates the layout through `com.obromex.roll.ResourceIds.tab_pager`. `bind` then finds five children with ids from `com.obromex.roll.ResourceIds11`: the two buttons, the icon, the tab layout and the pager. The pager field, the constructor parameter, the local variable in `bind` and the javadoc `@see` all say `AutoScrollViewPager`. It is unclear why the ids live in two separate holder classes. The sibling bindings I am touching, such as `EditTextBinding`, `TabPagerBinding2` and `RecyclerFormBinding`, are all moving to `com.obromex.roll.R` as well. So this one should use `R.layout.tab_pager` and `R.id.*` too, rather than keep a one-off path.

The pager type is the real behavioural point. `ViewBindings.findChildViewById` is generic, and the assignment casts to whatever the local variable is declared as. If the layout now inflates `com.obromex.customviews.ViewPager`, an `AutoScrollViewPager` local probably fails the cast at bind time. I will switch the import, the field, the constructor parameter and the local to `com.obromex.customviews.ViewPager`.

The simple name clashes with `androidx.viewpager.widget.ViewPager`. The new `ViewPagerBinding` and `TabPagerBinding2` both use that class. This file must import only the custom one, and I should not pull in the androidx class alongside it. I will reword the comment above the pager lookup so it reads "the custom ViewPager". It should say plainly that a plain androidx ViewPager under `view_pager` throws `ClassCastException`. `TabPagerBinding2` also reads `R.id.view_pager` but casts to the androidx type. That is fine only if its layout really holds an androidx pager under that id. I still need to check both layout XML files so each binding's declared type matches its own layout.

I am not changing the order of lookups or the `missingId` block structure. Each id is assigned before its lookup, so a missing view still breaks out with that view's id. `inflate` still inflates with `attachToParent` false and adds the root itself. The other fields keep their names and types: `firstButton`, `secondButton`, `iconView` and `tabLayout`. After this I need to check that nothing else still references `AutoScrollViewPager`, `ResourceIds` or `ResourceIds11`. I also need to check that callers of `binding.viewPager` expecting the auto-scroll API compile against the custom `ViewPager`. They probably need adjusting if they called auto-scroll-specific methods.

A test should inflate "tab_pager" through `TabPagerBinding.inflate` and assert that `viewPager` is an instance of `com.obromex.customviews.ViewPager` and that the other four fields are non-null. A second case should bind a root missing one of the children. It should check that the failure names that child's resource id, which confirms the `R.id` values are correct.